In inputSteam2String03, the comment says each 1024-byte chunk is turned into a string and appended. That would break multi-byte characters split across reads, so it misleads readers. The method also wraps the result in a StringBuilder it does not need. The method should be documented accurately and kept simple, with the same output.

The method already works correctly. It reads up to 1024 bytes at a time into buffer, writes only the byteReader bytes actually read into a ByteArrayOutputStream, and decodes once at the end. The problem is the header comment, which describes converting each buffer and appending it. Decoding per chunk would split multi-byte characters at chunk boundaries. The StringBuilder is a leftover from that pattern: it holds a single append of bytes.toString() and is then converted again. I will rewrite the comment to say decoding happens once after all reads, so characters are not cut. Then I will drop the StringBuilder and return bytes.toString() directly.

Behaviour stays the same. Decoding still uses bytes.toString() with no charset argument, so it follows the platform default, and an empty stream still gives an empty string. A test should feed multi-byte text whose characters straddle the 1024-byte boundary and check that it comes back intact. It should also check the empty-stream case.